Two problems show up in the math task results. The global minimum and global maximum entries never appear, even when the computed result is a valid pair of x and y. Listing the unknowns of an expression also goes one position past the last variable. Both should treat these expression lists correctly, so that extrema are shown and variable listing stays within bounds.

In the global minimum and maximum handlers, the code checks that the result is a list with `size() == 2` before reading the second item with `getAt(2)`. For these IExpr lists, `size()` appears to count the head at index 0 as well as the arguments. A pair of x and y then has a size of 3, the check never passes, and nothing is added. The variable loop for `unknowns` has the matching fault: it runs `index` from 1 through `size()` inclusive, so its last step reads one past the final argument. The old comment says the list is 1-indexed, which hides the fact that slot 0 holds the head.

In the extremum checks I'll switch to `argSize() == 2`, since that states the count of arguments directly. `getAt(2)` then reads the second argument, so the rest of each block stays as it is. For the loop I'll keep `unknowns.size()` and make the bound exclusive, because the `>= 1` guard already uses size. I'll also fix the comment.

Tests should pin down three things: a two-element global min or max result now produces output, a zero or undefined y still produces nothing, and variable listing covers every variable with no out-of-range read. Other places that use `size()` on expression lists probably need a look too.